The edit-mode setup in the task form is hard to read. The spinner lookups for status and priority count positions in variables named i2 and i22, and the catch blocks use e3 and e4 for the exception. Readers can't tell what each counter is for. Rename these locals so their purpose is obvious, and keep behaviour exactly the same.

In edit mode the code walks R.array.task_status and R.array.task_priority and keeps a running index for each. When an entry equals data_model.getStatus() or getPriority(), it calls setSelection on the spinner with that index. The counters are named i2 and i22, and the exception variables are e3 and e4. The getEmployee(designation_id) catch also reuses e4. Why those names were picked is unclear, and they hide the fact that each counter is a spinner position. I'll rename them to statusPosition and priorityPosition. Each catch block gets a plain e, which is fine because each catch scopes its own variable and none of them nest.

I'm not restructuring anything. Replacing the loops with a lookup such as indexOf would be tidier, but that is a behaviour question. The loop keeps going after a match, so if two entries ever matched, the last one would win. The no-match case leaves the spinner at position 0, which the create button rejects. Both of those stay exactly as they are. The same kind of naming cleanup is probably worth doing in the attendance screens' year and month handling. A test can check that a model with a known status and priority preselects the matching indices. It can also check that an unknown value leaves both spinners at 0.